Local variable names in the device info helper are inconsistent and misleading, which makes the code harder to read and review. A WebView user-agent string is called `agString`. A plain local holding the active network info carries an `m` prefix meant for fields, `mParamAddressActiveNetworkInfo`. A WifiManager is called `wifiManagerObj`. I'd like these locals to have clear, conventional names that say what they hold, in line with a wider naming cleanup across the SDK. Behaviour, logging output and stored keys must stay exactly as they are.

In the user-agent runnable, the helper builds a WebView, reads its settings, and keeps `getUserAgentString()` in `agString`. It then logs that value and stores it under the "ua" key. In the network section it first checks ACCESS_NETWORK_STATE. It then reads the active NetworkInfo into `mParamAddressActiveNetworkInfo` and sets `isConnectedViaWifi` when the type is TYPE_WIFI. Later it gets a WifiManager named `wifiManagerObj` to read the connection info. None of these names are wrong, but they mislead. The `m` prefix suggests a member field when the value is only a local. "ParamAddress" doesn't describe anything here. The suffixes "String" and "Obj" add noise.

I'll rename them to `userAgent`, `activeNetworkInfo` and `wifiManager`. Each is scoped to a single block, so the rename touches only its own uses and nothing outside. I need to check that `wifiManager` doesn't shadow a field or another local in that scope. Nearby, `wifiActiveNetworkInfo` already follows the plain style, so I'll leave it alone. I'm only renaming, not restructuring. The code fetches the active network info twice, and I'm not merging those calls, because that would go beyond a naming pass. The log text "User-Agent: ", the "ua" key and the null checks all stay the same.

The same cleanup is happening in other files: the broadcast command manager, SharedPrefHelper's mode constant, and PermissionHelper's singleton field. Tests don't need to change. The existing checks should still confirm that the "ua" value is stored and that the wifi detection gives the same results. A successful compile is the main thing to verify.